The ViewPager page-change listener in XstbfxlActivity names its callback parameters arg0, arg1 and arg2, so readers cannot tell at a glance what each value means. The parameters should get meaningful names that match the framework's callback signatures. This keeps the page-switching logic easy to follow, in line with the similar listener cleanup in SaleConsolingActivity.

The anonymous OnPageChangeListener on viewPager switches on the selected page index in onPageSelected, where case 0 is the picture view mode that makes pieChartNumberTxt focusable. onPageScrolled is empty, and onPageScrollStateChanged pushes list2 into pieChartFragment through setValue. Every parameter is called argN, which hides whether a value is a page index, an offset or a scroll state. The clearest names are the ones the ViewPager callbacks use: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I am choosing these over my own shorter names so they read the same as the SaleConsolingActivity listener being renamed alongside this one.

This is a rename only, so behaviour must not change. The switch keeps its cases and only reads position instead of arg0. The state-change handler still ignores its argument and calls setValue(list2) on every state change. Nothing beyond a successful compile needs checking, and the existing page-switch behaviour should stay the same.